The speed slider listeners on the video play screen reach the player and top bar through static accessor helpers and a view-cache lookup. Other classes are moving to direct activity fields and plain view lookups. This listener should follow suit so the screen stays consistent and readable.

Right now SpeedOptionListener goes through VideoPlayActivity.getPlayer(activity) to set the speed range, and again twice in onTouched to null-check and pause the player. It uses findCachedView to locate the CommonTopBar whose title shows the formatted current speed. The sibling SpeedOptionEnableListener is moving to the field happyVideoPlayer, pausePlayback(), and findViewById at the same time, and the segment listener is moving to findViewById. So this class should read the field directly, call pausePlayback, and look up R.id.commontopbar with findViewById. Keeping the static getters for this one class would leave two ways to reach the same player.

The null check in onTouched has to stay, because the player may not exist yet when the user first touches the bar. onRangeChanged has no such check, and I keep its behaviour as it is. I still need to confirm that happyVideoPlayer is visible from this package and that pausePlayback does what pause did. A test should check that dragging pauses an existing player without crashing when there is none, and that a range change sets the speed and updates the title.